The in-call UI buttons call Samsung's hover-popup methods directly, for example semSetHoverPopupType and semGetHoverPopup. That ties compilation, and probably runtime, to a framework that exposes them. I want these calls to go through the project's existing reflection wrapper, so the app builds against the standard SDK while keeping the same hover-popup behavior on Samsung devices.

Right now SecPopupButton's init calls semSetHoverPopupType(0) directly on itself, as if it were a normal View method. The same pattern shows up in the sibling buttons (types 0, 1 and 2), in the video call fragments, and in semGetHoverPopup(true) in VideoCallCardBaseFragment. Those sem* methods only exist on Samsung's View, so every direct call needs the vendor framework at compile time. I could add a dedicated helper per call, but the project already has ReflectUtil in the wrapper package. So I'll look up the method on View.class with an int parameter and invoke it with the same argument, which also means importing android.view.View.

One edge case is a device where the method doesn't exist. The lookup would fail, and whether that quietly becomes a no-op depends on how ReflectUtil handles a missing method, which I still need to check. A test should confirm that init still gets to the ripple dimension setup either way. On Samsung, the hover popup type should still end up as 0.